Several settings behaviours are broken or untested. The battery-optimisation warning never appears from the mini player's play/pause button, because its skip check only works once the dialog is already attached. Withdrawing GDPR consent from the settings row should switch the app to non-personalised ads. Facebook advertiser-ID collection should stay off until consent is given. The rating prompt should stop asking once the user has rated. Unlocking dark mode must not also unlock lyrics. Tests should cover all of this so these user-facing and privacy behaviours stay correct.

Today `batteryWarningRules` adds a `BatteryWarningDialog` to the fragment manager and only then calls `shouldSkipWarning()`. That method gets the `PowerManager` through `activity?.applicationContext`, and it skips the warning when there is no activity. Callers ask the question before they show the dialog, so at that point the fragment is not attached and the check always says skip. That is why the warning never opens from the mini player. The test hides the problem by attaching the fragment first.

I am making `shouldSkipWarning` take the caller's `Context`. The other route would be to attach the dialog before asking, but then the caller shows something only to dismiss it again. The decision belongs to the caller, which already has a context. The test drops the `commitNow` and passes `activity`. It first pins the real path: with launch counter 0, clicking `ibPlayPause` must show a "BatteryWarningDialog" under the "AUDIO_PLAYER_FRAGMENT" fragment. It then covers the branches. Counter 1 is odd, so it skips. Counter 2 is even with optimisation not ignored, so it warns. Setting `setIgnoringBatteryOptimizations(packageName, true)` on the shadow power manager makes it skip. Turning the warning off with `setShowBatteryWarning(false)` also makes it skip. The test sets `setShowBatteryWarning(true)` again at the end. I still need to check that `PowerManager` and `View` are imported in this test file, and that the helper `dialog(player, tag)` finds dialogs in a child fragment manager.

For consent, the consent manager will read the IAB TCF purpose string and store a personalised-ads flag next to `gdprConsentGiven`. The GDPR test should pin the visible effects. Before the form is accepted, `FacebookSdk.getAdvertiserIDCollectionEnabled()` is false, and after acceptance it is true. Then the user opens the row again and presses the negative button. After that, `personalizedAds` must be false, and `AdManager.createAdRequest()` must carry an AdMob extras bundle with "npa" set to "1". I hold `again` in a local so the identity check and the button press use the same dialog.

The rating block changes order. Before, it clicked `clRate` first and used the prompt afterwards. Now the prompt is positively answered first and must open the market URL. A second `RatingPrompt().show(activity)` must not raise a new dialog, so the latest dialog is still the same object. Only after that does the test click the rate row, which must still lead to the store page. This pins that rating once silences the prompt without disabling the row.

In the dark-mode reward test I add `assertNotEquals(true, lyricsUnlocked.value)`, because the two unlocks are separate rewards now that lyrics sit behind their own reward video. I use not-equals rather than `assertFalse` because the live value may be null when it was never set. That needs the `assertNotEquals` import, along with `AdManager`, `FacebookSdk` and `AdMobAdapter`.

Beyond this file, the changes reach `BatteryWarningDialog` itself, the mini player's call site, `ConsentManager`, `AppSettings`, a new shared-pref key, and Facebook SDK wiring. They also reach `AdManager` building the npa extra, the rating prompt remembering the rating, and the lyrics reward gate. The ads and track-metadata tests will cover the app-open and lyrics paths separately. I rename the battery test to say it opens from the mini player under its rules, since that is now what it proves.